When the same crypto coin is added more than once on the add-coins screen, only the first matching row receives the exchange rate once it is fetched. Any duplicate rows stay at a zero rate, so their value reads wrong. Every row holding that coin should get the fetched rate, and a row removed before the fetch finishes should still simply be skipped.

Right now, after the exchange-rate coroutine returns, the code takes a snapshot of the holdings from coinsAdapter. It finds the first row whose coinId equals coin.id using indexOfFirst. It then calls getHoldingsSnapshot a second time to read that row back. If an index is found, it copies that one holding with the new exchangeRate and passes it to updateHolding. Because indexOfFirst stops at the first match, any duplicate row for the same coin never gets the rate. The catch branch notes that a holding with no fetched rate keeps exchangeRate 0.0, so those duplicate rows are left showing a zero-based value.

I'll walk the single snapshot with forEachIndexed and update every row whose coinId matches, using that row's own index. This also removes the second snapshot call. The row is still looked up by coinId rather than by the index from the add, so rows shifted or removed in the meantime are handled. If nothing matches, no update happens and the rate is dropped, as before.

I'll reword the comment to say every matching row is updated. A test should add the same coin twice and check that both rows end up with the rate. It should also remove a row before the fetch completes and check that nothing is updated.